Loading a model from a Reader that hands back only a few characters per read, such as a pipe, does not load the whole text. The lexer treats a short read as the end of the input, so the file is cut off, usually partway through. Input should be lexed the same whatever the Reader's chunk size, as long as it has not reached its real end. Separately, an unterminated quoted name should not end up with a stray NUL character in its text. This matters for anyone streaming models rather than opening plain files.

Today BasicLexer fills its buffer with a single `_reader.read` of up to BUFFER_SIZE chars and writes a 0 right after what came back. When the position reaches BUFFER_SIZE, readChar shifts the upper half down, zeroes it from BUFFER_EMPTY, and again does a single read into that half. Both places assume one read returns everything that is available. A Reader that returns, say, 100 chars at a time leaves the 0 sentinel after those 100, and readChar hands back 0 as end of input long before the data really ends.

I will keep the buffer layout and the sentinel scheme and only change how each fill is done: read in a loop, adding up `total`, until the target size is reached or a read returns -1 (or 0). In the initial fill I write the 0 at `_buffer[total]`. That is the same highest index as before, since the old code could write at `nbrRead` equal to BUFFER_SIZE. I set `_isReaderEOF` when the final read returned -1. In the refill, end of input now means `total == 0`. A half that is only partly filled before -1 keeps its zero markers from BUFFER_EMPTY and still gets processed, and the next refill then sees -1 and sets the flag. Wrapping the Reader in a BufferedReader would not help, because its read can also return fewer chars than asked for. Only looping gives the guarantee.

While here, the quoted-name loop in the lexer appends `car` before checking it, so an unterminated quote stores the 0 sentinel in the text. I will append only non-zero chars. The length check after the loop probably still needs a look for that case. The test should use a FilterReader that caps each read at 100 chars on a text longer than BUFFER_SIZE. That way both the initial fill and several refills are exercised. It should then compare the loaded store with one loaded from the same text in a single pass, and expect no errors.